Our test steps have two ways of taking the device off the network and they behave differently. The one that returns the URLs the app tried points the proxy at a closed port, so a refused connection can let the JVM try the host itself and the "offline" request may get through. It also cannot be limited to one scheme. The step-and-wait variant works differently again, through system properties. I want one reliable way to go offline, optionally for only some schemes such as "http", that reports every URL the app asks for while offline, with each of those requests failing.

Right now there are two separate mechanisms. The no-argument `offline()` picks a free port by opening a `ServerSocket` and closing it at once. It then installs a `ProxySelector` that sends every URI to an HTTP proxy on 127.0.0.1 at that now-closed port, and it collects URIs in `connectFailed`. `online()` restores the saved selector. `offline(Runnable, BooleanSupplier, String...)` works another way. It opens a loopback `ServerSocket` whose thread accepts each connection and closes it at once, and it points `<scheme>.proxyPort` at that socket through `System.setProperty`. It runs the step, waits with `until`, and in `finally` writes the old port values back. The two-argument overload passes "http" and "https".

The closed-port approach is the weak one, and the javadoc of the step variant already explains why. A proxy that refuses the connection makes the JVM report `connectFailed` and then try the host directly. So the URLs collected as "failed" may have gone through, and the device is not really offline. The property-based variant avoids this, but it depends on the JVM's proxy being configured through those properties. It also probably breaks when a scheme had no `proxyPort` set before: `setProperty` returns null, and writing null back in `finally` would throw. On top of that, the imports list `ServerSocket` twice, and `HashMap` only exists for that restore map.

I'll keep one mechanism: the hang-up server together with a `ProxySelector`. `offline(String... schemes)` opens the loopback socket and keeps it in a static `down` so that `online()` can close it. It starts the accept-and-close thread and installs a selector that returns a proxy at `down`'s local address. When schemes are given and the URI's scheme is not among them, the selector hands the call to the previous selector instead. Passing no schemes means all of them. I'll record a URL when `select` is called, not in `connectFailed`, because with a hang-up proxy the connection itself succeeds and then fails while reading. Calling it "asked" rather than "failed" is more accurate. `connectFailed` simply forwards to the previous selector. `online()` restores the selector and closes the socket, and closing it ends the accept loop through the `IOException` it raises.

With that in place, the step variant becomes `offline(schemes)`, then the step and the wait inside `try`, and `online()` in `finally`. It no longer touches system properties, so the null-restore problem goes away. The two-argument overload can go, since varargs with no schemes now means everything, which covers "http" and "https" and more. Callers of the old two-argument form still compile. Callers of `offline()` still compile too, but they get back asked URLs instead of connect failures, so I need to check whether any test asserts on that list with the old meaning. The `Arrays` import is needed, and `HashMap` and `InetSocketAddress` can be dropped.

There are edge cases. Calling `online()` without a prior `offline` would hit a null `down`. Nesting two `offline` calls would lose the first socket and selector. I'm not adding guards for either, since the steps are used in pairs. The accept thread is not a daemon, but it ends once the socket closes. The selector captures `up` in a local, so a later reassignment of the static `online` does not affect delegation.

A test should show that while offline, a request over a listed scheme fails and its URL appears in the returned list in order. It should show that the request really does not reach the host, which the closed-port version failed to ensure. It should check that a scheme left out of the list still goes through the original selector and is not recorded. Finally, it should check that after `online()` requests succeed again and the loopback port is closed.